The UiAction callback field is typed to one specific callback interface, q3.c_2. That means the action cannot carry callbacks of other arities or types, even though its constructors need to accept more than one callback shape. The field and the general constructor should accept any Kotlin function type so that every kind of action can be built and dispatched.

UiAction stores a receiver, a value, an integer kind and a callback. Its a() method switches on kind to decide what to invoke. The first constructor takes a C3.c_2 callback, but the field and the four-argument constructor are typed as q3.c_2, so any callback that is not a q3.c_2 cannot be stored. I want the field, the local copy in a(), and the general constructor to use kotlin.Function, the common supertype of Kotlin lambdas. Then each case can cast to the arity it needs. This is simpler than adding a separate field or a subclass per callback type. The import of kotlin.Function has to come with it.

The cost is that each switch branch in a() now needs an explicit cast to the right function interface. A wrong kind paired with the wrong callback would then fail with a ClassCastException at runtime instead of at compile time. I still need to check that every case casts correctly and that callers passing q3.c_2 still compile, which they should, since it is probably a Function subtype. A test should build UiAction for each kind and check that a() invokes the callback with the expected arguments and returns Unit.